The provider that supplies the PreferenceStore in ProductListPresenterMembersInjector is named `trackerProvider`. It has nothing to do with tracking. The same problem appears across several members injectors under other wrong names, such as `analyticsProvider` and `cacheManagerProvider`. Anyone reading the injection code is misled about what is being injected. The names should say plainly that this is the PreferenceStore provider, and they should be the same in every injector.

Today ProductListPresenterMembersInjector keeps a `Provider<PreferenceStore>` field called `trackerProvider`. The constructor and the static `create` factory take a parameter of that name. `injectFields` passes it to `BaseModelMembersInjector.injectPreferences`. The type and the doc comment already say it supplies the PreferenceStore, so the name is simply wrong and suggests an analytics tracker. The sibling injectors I'm touching have the same fault: the MaterialH5 model and presenter use `analyticsProvider`, ProductListFragment uses `trackerProvider`, and NewUserMessagePresenter uses `cacheManagerProvider`. I'm settling on `preferenceStoreProvider` everywhere so that one grep finds them all.

This is a rename only. I'm keeping it to the field, the constructor and `create` parameters, and the uses inside these classes. The parameter order, the assertions and the injection calls stay the same. I'm leaving the injection targets alone. NewUserMessagePresenter still assigns to `instance.cacheManager`, because renaming that field would reach into the presenter class itself and is a separate change. Callers pass arguments by position, so renaming the parameters breaks no call site, but I'll still grep for the old names. No behaviour changes, so no new test is needed. The existing injection tests, if any, just need to keep passing and show that the PreferenceStore still lands in the same field.